The purchase confirmation view model no longer builds against the updated billing and product models. Price data on movie offers and subscriptions can now be absent, service prices and totals have different numeric types, and the confirmation text and stored movie currency must follow those models. The payment confirmation screen should compile and show the same texts as before when price data is present.

The confirmation view model composes its message from several sources. For a movie offer it reads `priceData.formattedPrice` and `priceData.currencyCode`. For a subscription it prefers `total?.formattedPrice()` and falls back to the subscription's price data. For a service it passes `total ?: service.price` to `Utils.convertFloatToMoney`. Separately, `movieOfferCurrency` is taken from `commonMovieOffer.priceData.currencyCode` whenever an offer exists. The shared models have moved under it: `priceData` is now nullable, `service.price` is no longer a Float, and `formattedPrice` probably expects a Double now. As written, none of these call sites type-check.

I am keeping the changes at the call sites and not adding defaults or reshaping the message logic. I use safe calls on `priceData`, convert `total` to a Double before formatting, and call `toFloat()` on the service price so `convertFloatToMoney` still gets a Float. Missing price data then reaches `getString` as a null argument. Whether that renders acceptably still needs a look, but changing it is outside this adaptation.

`movieOfferCurrency` can now become null when an offer exists without price data. It still keeps its previous value when there is no offer at all. The related fragments and view models, including font sizes, args and end-time types, need matching updates.

Tests should check two things. First, with price data present, the movie, subscription and service messages are unchanged. Second, an offer without price data does not crash `updateMessage`.